The password-reset request in the change-password screen has its server address written directly into the code, as do other activities. Pointing the app at a different backend means hunting down every literal. The reset endpoint should come from the shared URL definitions so the host is configured in one place.

Right now the password-change thread builds its HttpPost from a literal string. That string holds the full host, the reset_password path and the "?access-token=" query, and the user's token from MySharedPreference.GetToken is appended to it. Other activities embed the same host the same way, so the backend address is copied across many files. The app already has UrlUtil, a utilities class that other screens use for endpoint constants. I'll point this request at UrlUtil.RESETPOSSWORD and add the import. Keeping the token concatenation inline means the call site changes as little as possible.

The main edge case is the query prefix. The appended token only works if RESETPOSSWORD itself ends with "?access-token=", so I need to check that constant. If it is missing, I need to add it to UrlUtil, built from the shared host, with exactly the path the old literal had. The constant name is misspelled, but other code may already refer to it, so I'll use it as it is. The form fields data[password] and data[newPassword] stay unchanged. A test should confirm that the resulting request URL matches the old one for a given token.